When two preview windows are both recording and I pause one of them, the other window's recording probably stops as well. Pausing should end the recording only in the window being paused and leave every other window recording untouched. Otherwise a user watching several windows at once loses footage they never asked to stop.

In Live4Preview, the pause handler acts when the selected player's state is not 2 (stopped). If GetIsSnapVideo() is true, it calls stopRecord(true) and then Stop() on mPlayerCore[CurrentSelectPlayer]. The true argument is probably the "stop every window" form of stopRecord, and I still need to check that. If so, it ends window 1's recording when window 0 is paused. The fix is to call the plain stopRecord() there, which acts on the current window only. I prefer that to adding a per-window guard inside the all-windows path, because the pause handler already works on a single window. While in that file I'll also change the StreamData empty checks from reference comparison to "".equals(...). The re-entry path from settings depends on those checks.

The test in DevicesTest needs two windows recording at once. I touch window 1 so it takes the device too. Then I open settings and return RESULT_CANCELED. I wait until GetPlayerState(1) is 1, start recording there, then select window 0 and start recording there as well. After pausing, I assert that window 0's GetIsSnapVideo() is false and window 1's is true. The existing check that follows, the "Only a playing window can be recorded" toast, still holds because window 0 is now paused.